The in-house javax.microedition.rms emulation throws an exception whose name differs from the standard MIDP one when a record store is used after it has been closed. Code written against the real API cannot catch it by its standard name. The standard exception name is wanted so MIDlets compile and behave unchanged.

Right now RecordStore.checkOpen throws RecordStoreNotStoreException once openCount drops to zero or below. Every public method that calls it declares that name: closeRecordStore, addRecord, setRecord, deleteRecord, getRecord, enumerateRecords, and RecordEnumeration.nextRecord through getRecord. The real MIDP API calls this RecordStoreNotOpenException, so the odd name breaks source compatibility. I am renaming the class rather than adding an alias subclass, so there are no two names for one condition. The new class extends RecordStoreException and keeps both constructors, so broader catch blocks still work.

RmsConnection imports the exception and catches it. On that path it calls close() and rethrows as IOException, and that behaviour stays as is. Other callers probably still use the old name and need a search, and the old class file should go. A test should use a store after its last close and expect RecordStoreNotOpenException with the store name in the message. A second test should check that RmsConnection turns the failure into an IOException.